The document test checks only that wrapping a bounding-client-rect JS object produces an instance of the JavaFX rect class. It never calls getBoundingClientRect on a wrapped element, and it never reads real values from the result. The test should call the public elemental API on an element with a known size and confirm the width and height it returns.

Right now the test builds a box div with no size. It reaches around the wrapper with page.js to call getBoundingClientRect, passes the raw result to GwtFxBridge.wrapJs, and asserts instanceof FxClientRect. That only shows the bridge picks a class. It says nothing about whether FxElement.getBoundingClientRect works, or whether getWidth and getHeight return real numbers from the page. Other tests probably have the same weakness. The event listener test asserts instanceof FxMouseEvent, and moving it to the MouseEvent interface with getButton and getClientX checks fits the same goal.

I'll give the box an inline style of width 120px and height 30px. Then I call box.getBoundingClientRect() through the wrapped element, type the result as the interface elemental.html.ClientRect, and assert width 120 and height 30. This takes the FxClientRect import out of the test entirely. These are plain pixel sizes with no padding or border, so the rect should match them exactly. It still needs a look that the return type compares cleanly with int literals in assertEquals. The selector and tag-name checks that follow stay as they are.